The free-flow workflow test plugin works, but it is hard to read. It has a local variable that is assigned and never used. Its three participant builder methods are named only by number, so a reader has to open each one to learn which builds a creator relation, which builds a list of users and which builds a role. The local that holds each participant is misspelled. The reject decision option sits in a generic variable name next to one called `consent`. I want the code tidied so its intent is clear from the names, with no change to the process plan it stores.

Right now the plugin builds a `WFProcess`, adds one audit task from `initWFAuditTask` with the reject target id `Proc_er_0003CLBXD_UserTask3`, and stores the whole plan as JSON in a variable keyed by the current flow element's id. Just before that, it assigns the string "submit" to a local called `operation`. Nothing reads that local, so it is dead code and makes a reader look for a use that does not exist. I'll delete it.

The audit task gets its participant from `getParticipant3()`. The three private builders differ only by a trailing number. The first resolves the bill creator through `ENTI_creator` with relation "self" and report type "admin_org". The second is type "person" and packs two user identifiers into one comma-separated value. The third is a role with a fixed role id, display value "部门领导", and `ENTI_org` as the business org field. I'll name them after what they produce: `getCreatorParticipant`, `getUsersParticipant` and `getRoleParticipant`. The Javadoc on `initWFAuditTask` names the role method, so it has to change with it, or the comment will point at a method that no longer exists. These methods are private, so their only callers are in this file. The audit task is the one call site I know of. Before renaming I still need to check for any other calls, and to see whether the creator and user builders are used at all. If they aren't, they stay as example participant shapes and get the better names anyway.

Inside all three builders the local is spelled `paritcipant`. I'll correct it to `participant`. This touches every setter line in those methods, but it's purely mechanical. The setter calls, their arguments and their order stay the same, including the comments in Chinese about the reference person and report type.

In the decision option builder, the agree option is held in a variable called `consent`, while the reject option is held in `wfDecisionOption`. That name says nothing about which option it is. I'll rename it to `reject` so the two read in parallel. Its number "Reject", name "驳回", audit type "reject", id, non-default flag, and the reject target list all stay as they are, and it is still added after `consent`. That order matters if anything later reads the first or default option, so I won't reorder anything.

I'm choosing renames over restructuring on purpose. The code itself hints at a neater design: one parameterised participant factory, or pulling the duplicated hard-coded ids into constants. That would change the code's shape in a test plugin whose literal values are the point of reading it, and it would make any behaviour shift harder to spot. Renaming locals and private methods keeps the change reviewable at a glance. The other cleanups I'm making in the settle service, the settle task and the settle scheme operation are done in the same style, which is removing unused locals and iterators and giving clearer names.

None of this should change runtime behaviour, so a test should pin down the stored plan. The variable named by `getFreeFlowNodeKey` for the current element id should hold the same JSON as before. There should be one audit task that is countersigned and allows transfer, with a single role participant carrying role id 1928953142288867328, value "部门领导" and business org field `ENTI_org`. It should have two decision options, agree first and reject second, with the reject option's target list built from the given id. A compile check also confirms that no stale reference to the old method names is left.